In `deepToString` on `Map<String, Any>`, the loop variables are called `k` and `it`. `it` is misleading because it looks like Kotlin's implicit lambda parameter even though no lambda is involved. The loop should use clear, descriptive names so the function is easier to read and maintain, with its output unchanged.

The function walks `keys.withIndex()` and binds each key to `k`. It then does `val it = get(k)`. The `it` name is the trouble, since a reader expects it to mean a lambda's implicit parameter, and `k` is terse. The logic itself works. If the value is an `Array<*>`, the function prints it with `Arrays.toString`. Otherwise it uses the default string interpolation. It adds ", " between entries by comparing `index` against `keys.size - 1`. I'm renaming `k` to `key` and `it` to `value` rather than restructuring the loop. That keeps the change purely cosmetic.

Every use sits inside this one loop: the `is Array<*>` check, the `Arrays.toString` call and both `append` templates. All of them have to switch to the new names. Nothing outside the function depends on these local names. A test should check that the output stays identical for a mix of plain values and arrays, including that nested arrays are not expanded and that no trailing separator appears.